The two registerReceiver overload helpers in the b$$ExternalSyntheticApiModelOutline0 class take parameters named only i and str, and the doc comment refers to "str". Readers cannot tell which argument is the flags value or the sender permission without checking the Android API. The names should say what each argument means, and the behaviour should stay exactly the same.

Both static m helpers forward straight to AppCompatActivity.registerReceiver. The four-argument form passes an int i. The six-argument form passes a String str, a Handler and an int i. Going by the Android signatures, the int is the receiver flags and the String is the broadcast permission a sender must hold. The comment on the second helper already says this, but it calls the argument "str", so the comment is no clearer than the code. I will rename i to flags and str to broadcastPermission in both helpers, and change the comment to use the new name. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected.

I am leaving the method name m and the class name alone, even though they are unclear. Renaming them would mean updating every call site, and the need here is only clarity inside these two bodies. The argument order passed to registerReceiver stays the same. No test is needed beyond checking that the class still compiles.